Each test currently builds its own pieces of the phone: mounted external storage, a camera that returns a real picture, a media store that accepts file paths, and a ring sound with a length. Every test should instead start on one realistic phone, so setups stop being repeated and drifting apart.

Right now freshProcess does several things. It swaps in a daemon single-thread AsyncTask executor. It clears the FotaManager, DownloadEngine and SqlLiteTaskManager singletons. It also marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and its doc comment promises "a phone whose external storage is mounted". The camera, find-me, avatar and share tests do the same kind of thing each for their own piece. Once the shared phone environment provides mounted storage, a camera, a media store and a gallery photo for every test, this line in the FOTA helper duplicates it. Keeping it would hide whether the common setup really covers FOTA.

So freshProcess should only reset what a new app process resets. I'll drop the storage call, its ShadowEnvironment import, and the clause in the doc comment. I still need to check whether Environment is used elsewhere in the file before touching that import. I also need to confirm the common setup runs before freshProcess is called. The FOTA tests that download firmware to external storage should still pass, which shows that mounted storage now comes from the shared phone.